The notification inbox saves pushes and can report whether any are unread, but nothing can read the saved messages back or mark them as read. The inbox screen needs to list them newest first, stay current as messages arrive, and clear the bell's unread state once opened.

Today NotificationInboxRepository only saves messages and answers hasUnreadNotifications() through localDataSource.countUnread(). That works for the bell, but the inbox screen can't get the saved rows. Because they stay unread forever, the bell keeps signalling unread messages after the user has looked. I want the repository to expose the messages as a Flow of screen-level InboxMessage values rather than Room rows, so the view model re-renders whenever one is saved or read. I'll map each emitted list through mapper.toMessage, which also turns a null deepLink into an empty string. I also want a suspend markAllRead() for the view model to call when the inbox opens.

The DAO needs a query ordered by timestamp descending that returns a Flow, plus an update that sets isRead on unread rows. The local data source needs to pass both through. Test fakes of the DAO, such as the one in BrazeNotificationHandlerTest, must implement the two new members. A test should pin the ordering, the null-link mapping, and that countUnread drops to zero after markAllRead.